An album's background-music end time is lost whenever a template is saved and loaded again. The save/load code writes and reads the text end marker (for example "文字Logo"), but the numeric end time the editor sets, such as "90000", never reaches the stored JSON. The end time should survive a save-and-restart so the music stops where the user chose.

Right now TemplateJson stores item.getBgMusicEnd() under the key "StringbgMusicEndTime" and restores it with setBgMusicEnd. Nothing writes or reads getBgMusicEndTime, so that value is dropped on every round trip. Part of the cause is in MediaItem: both BG_MUSIC_END_TIME and BG_MUSIC_END point at "StringbgMusicEndTime". Two different fields share one key, so they cannot be kept apart. I'm giving the end time its own key, "bgMusicEndTime", and pointing BG_MUSIC_END_TIME at it. The old key stays as it is, so data already saved under "StringbgMusicEndTime" still loads into bgMusicEnd.

In TemplateJson I'll put and get "bgMusicEndTime" the same way as the other string fields, using putString and getStringValue. I still need to check what getStringValue returns for older templates that lack the key, probably null or an empty string. I also need to check whether anything else reads BG_MUSIC_END_TIME and expected the old key. The TemplateStoreTest round trip should set both fields to different values ("文字Logo" and "90000") and assert that each comes back unchanged, which proves they no longer collide.